The banner ad in MainActivity is requested through unclear names: a request type called d_2, built via com.google.android.gms.ads.e().a(), and loaded with mAdView.a(...). The ad should be built and loaded through the documented Google Mobile Ads request API, so the code stays readable and keeps working against the real SDK.

Right now loadAd finds the AdView by R.id.adView and builds the request with new com.google.android.gms.ads.e().a(), typed as d_2. It then passes that to mAdView.a(adRequest) inside a try/catch that swallows any exception, so a failed load does not stop the rest of onCreate. None of those names say what they do, and they probably don't line up with the public SDK surface. I'll use AdRequest, AdRequest.Builder().build() and AdView.loadAd(adRequest) instead. I'll keep the empty catch on purpose, because the comment says onCreate must still run if the ad fails. I'm only renaming, not changing behaviour, so I won't add a listener or any retry.

The import changes from d_2 to AdRequest. Other places that still use the short names probably need a look too. The launch check now casts the view to AdView and prints getAdUnitId(), so a test should confirm that the view really is an AdView, that it carries an ad unit id, and that the activity still starts.